The lottery result dialog no longer builds, because its navigation calls refer to helpers that the navigation and XCoin detail APIs no longer offer. Its "go to gift bag" and "go to XCoin" buttons should compile again and keep their behaviour: open the live broadcast list, finishing a lottery screen first, or open XCoin details.

Today, when the prize is a gift bag, LotteryResultDialog calls NavigationUtils.openFragment with LivebcListFrg.getTitleOpenFirstIns(true) if the current activity is MainActivity, or after finishing a LotteryActivity or LotteryActivityXcoin. For an XCoin prize it calls XCoinDetailActivity.start. Those entry points no longer match what the navigation code offers. The matching calls are NavigationUtils.showMainFragment, taking the same fragment and "LivebcListFrg" tag, and XCoinDetailActivity.launch. MutiLotteryResultDialog gets the same openFragment swap. LivebcListFrg moves from toHome to popToRoot. So I am doing a mechanical rename across callers rather than changing behaviour.

I keep the branch order, the finish() before navigating, the AudienceActivity path and the analytics events exactly as they are. VipActivity.start is left alone. Other callers of the old names probably need a sweep too. A test should pin down that a gift-bag prize from each activity type ends on the LivebcListFrg list, and that an XCoin prize opens the detail screen.